After a successful one-click login, the branch where the account is already bound and `checkLoginFrequency()` returns true exits early. Because of that, this path never saves the login state, first-login flag or country code, and never resets the fail count. Every other branch does. The next launch can then treat the user as logged out or use a stale fail count. Separately, an error 2009 with an empty phone string skips the fallback to the configured security phone and may open the bind screen with an empty number. Both paths should behave consistently.

In the login success handler, when `LoginManager.getInstance().checkLoginFrequency()` is true, the code sets state 2 and dispatches. It then returns straight out of the callback. The comment before the `UserInfoSPManager` calls even says so: that path skips saving login state, country code and the fail-count reset. I think the cause is that the return ends the whole method, not just the frequency branch. The fix I prefer is to turn the rest of that block into an else branch: pop the back stack, then either state 3 when `isFbEnabled()` or `showPhoneLogin()`. That way control falls through to the shared persistence code. Copying the four persistence calls into the early-return branch would also work, but it would duplicate logic that is meant to run once for every branch. The comment then needs to say that the persistence runs for every branch.

One thing to watch is ordering. The persistence now runs after `dispatchLoginState(result)` with state 2. If the dispatch finishes the activity or starts another screen, the writes still happen, because they are synchronous calls in the same method. Whether anything downstream reads these values during dispatch still needs a look.

For error 2009, `phone` is only checked for null. An empty string counts as present, so the `getCustomConfig().getSecurityPhone()` fallback is skipped and `showPhoneAndIdCardBind` gets an empty "mobile". I'll use `TextUtils.isEmpty` for both the fallback check and the final guard. An empty security phone then leads to just the error message.

Tests should cover three things. First, the frequency-limited bound path saves login state 1, the country code and the reset fail count. Second, the non-frequency path still pops fragments and picks state 3 or phone login. Third, error 2009 with an empty phone uses the security phone, or shows only the message when both are empty.